On the home screen, a moments-format widget currently shows only the SDK's bare moments row. It has no title, and it does not go through the app's own moments wrapper. As a result the widget's title (its "widgetTitle" value) never appears, and the app's delegate and analytics wiring is skipped. Tapping a moment therefore never hands the app's delegate the moments analytics handler, so a moment watched through to its exit is not logged to Firebase. Moments widgets should render through the app's wrapper, with their title shown above the SDK row, and their watch analytics should flow as they do elsewhere.

Today the moments branch of HomeScreen builds its own BlazeComposeWidgetMomentsStateHandler inside a remember keyed on params.label. It uses the vertical-rectangles row preset, a Labels data source and an empty BlazeWidgetDelegate, then hands that handler straight to BlazeComposeMomentsWidgetRowView. The empty delegate is the root of the problem: nothing connects the row to the app's analytics tracker, the action holder or navigation. Nothing draws a title either. The app's wrapper, MomentWidgetComposables, already does all of this. It builds a PlayerWidgetDelegate from the tracker, the LocalBlazeSdkEventDelegate action holder and the navigator, and it keeps the visibility state across recreation. The home screen should call that wrapper rather than duplicate a weaker version of it.

The wrapper is a Compose-compiled Java entry point, so I call renderWidget positionally. I pass the title from widget.coreData.values["widgetTitle"].orEmpty(), a 0f first float and 12f after it, false, a CustomEntity built from the label, story format and analytics, and the single label. The remaining parameters go in as nulls, followed by currentComposer, the changed ints and the defaults mask 8085, which leaves the callbacks, spacing and state key at their defaults. That makes remember unnecessary, and the Blaze SDK imports here can go.

Supporting pieces still have to exist. TextStyleUtils needs to supply the base layout, the margin-adjusted layout and the player style. The SDK row views need overloads that take a composer and a changed flag. The wrapper's references also need fixing: the INSTANCE singletons, TrueStateProvider, localFeatureNavigator and LocalBlazeSdkEventDelegate. The test should pin down three things. First, the home page shows "Text: Moments" above the BlazeMomentsWidgetRowView. Second, a tap still starts MomentsActivity with entry point "m2". Third, the delegate then ignores a MOMENT_START first play and logs a moment watched to its exit to Firebase, with its title, the share watched and the widget's category.